In a letter conversation with a friend, if I send a second letter before the reply to the first one has come back, one of the two letters can go missing from the conversation. Both sent letters should stay visible, whatever order their replies arrive in.

The only change is a new test in SocialJobsTest, so the failure needs pinning down as a regression test. The scenario is a logged-in user with friends who opens a letter to Bob. They type "First" into ed_commenttext and tap iv_sendcomment. Then, before the reply for that send is handled, they type "Second" and tap send again. The likely cause is send handling that tracks only one in-flight letter, or rebuilds the list from whichever reply lands last. Either way, one entry would be overwritten. I have not confirmed which it is yet, and the send and reply code still needs a look.

The test has to check the end state, not timing details. I use AppHarness.waitUntil until the letter activity's texts contain both "First" and "Second". It reuses the same EditText for both messages, as a real user would. It asserts nothing about ordering, so it stays stable whichever reply arrives first.